Cancelling the last open line on the pay screen with a storno reason does not reliably record everything. The line should end up cancelled with the chosen reason and a storno row. Then the pay screen closes and the table shows as free. Setting a line back to open should also clear any second payment method left from an earlier payment, so no stale split remains.

Right now ProduktBezahltStorniert takes bezahlart and rabatt as primitive longs and writes them only when they are greater than zero. It writes stornogrund only when it is non-null and positive. It writes the second payment method only when bezahlart2 is non-null. So a caller can never set one of these columns to 0, and can never reset the second payment method. Any bezahlart, rabatt or stornogrund that is 0 or less is silently dropped, and a null bezahlart2 writes nothing, so a row moved back to open (modus 0) probably keeps the _ba_bezahlart_2 and _ba_bezahlart_2_value of an earlier split payment. "Not given" and "zero" mean the same thing, and that is the root of the problem.

I'll make bezahlart and rabatt boxed Longs and use null as "leave unchanged". Any given value gets written, including 0. For modus 0, or when bezahlart2 is given, I write both second-method columns, storing null unless bezahlart2 is positive. That way reopening a line clears the split. I'm not adding a separate reset method, because keeping it in one place keeps callers simple. Every caller passing 0 to mean "none" must now pass null, or it will overwrite real values. I still need to check each call site. The test should cancel the last line with the reason "Gast geht". It should check bp_bezahlt 2, the reason join, one storno row with qty 1, the screen finishing, and TischNichtBearbeitetBezahlt reporting -1 for the table.